When a chapter has no saved page count, the reader's progress estimate is wrong. The fallback guess for pages per chapter depends on which chapter the reader is in, so progress jumps around as chapters change. It should instead be the book's average pages per chapter.

Inside the `run` block, when `tpageinchap` is 0 and `chapter` is not 0, the code estimates pages in the chapter as `totalpage / chapter` with integer division. That divides by the current chapter index, not by the number of chapters. With 200 pages the guess is 200 in chapter 1, 100 in chapter 2 and 50 in chapter 4. So the estimate shrinks as the reader advances, and every later calculation built on `tpageinchap` is skewed. The average the task describes is `totalpage / totalchapter`, which is 50 for 200 pages and 4 chapters in whatever chapter the reader is.

I am only swapping the divisor and fixing the comment to match. I am keeping the `chapter == 0` early return, which leaves `per` at 1.0. Switching that guard to test `totalchapter` would change what happens at chapter 0, which is outside this fix. Once `chapter` is nonzero, `totalchapter` should probably be nonzero too, though I still need to look at how the surrounding `catch` handles a zero divisor. A test should check that, with no saved count, 200 pages and 4 chapters give an estimate of 50 in chapter 1 and in chapter 3 alike. It should also check that chapter 0 still leaves `per` at 1.0.